The place cache only reacts to places inserted while offline. Places changed while offline should be handled the same way, so those edits are not lost. Upgrades should leave existing databases with the same behaviour as freshly created ones. Migrations should also not be tied to the place table alone.

Right now onCreate creates the table, its before-update, before-delete and after-update triggers, and TRIGGER_AFTER_INSERT. onUpgrade walks from the old version up to newVersion. For each version it looks up a PlaceMigration in placeMigrations.migrations, and that migration's migrate returns the next version. A missing entry for any step makes the call fail. I want a single trigger, TRIGGER_INSERT_ON_OFFLINE_INSERT_OR_OFFLINE_UPDATE, that does its insert for both offline inserts and offline updates. Extending the existing after-insert trigger's name would be misleading, because it no longer covers inserts only.

Renaming the constant in PlaceTable only affects new databases. Existing ones probably need a new migration step that drops the old trigger and creates the new one, and placeMigrations must gain an entry for the bumped version. I am also widening the element type to a general Migration so other tables can share the mechanism. PlaceMigration and the map's declared type need a look. Tests should check three things. A fresh database and an upgraded one end up with the same trigger set. An offline update fires the insert just as an offline insert does. An upgrade still fails when a step is missing.